Track metadata is read from a MediaMetadataRetriever in two places: the loader that handles file paths and the task that handles asset file descriptors. Each has its own copy of the same tag-reading logic: title, artist falling back to album artist, album, year, duration and genre. These copies can drift apart, so a fix or a new field in one would silently not reach the other. Tags should be read in one place, so that both paths always produce identical track info for the same data. Behaviour otherwise stays unchanged.

Right now MetadataLoader's doInBackground sets the data source from a path and then builds a TrackInfo through a MetadataBuilder chain. It extracts the title, album, year, duration and genre. For the artist, it uses METADATA_KEY_ARTIST when that is non-null and falls back to METADATA_KEY_ALBUMARTIST otherwise. AssetTrackInfoTask repeats that chain character for character after calling setDataSource with a file descriptor, offset and length. The only real difference between the two is how the data source is set, yet the tag extraction is duplicated in full.

I'll pull the builder chain into a static package-visible method on MetadataLoader that takes an already-configured retriever and returns the TrackInfo. Both tasks then call it. Keeping it static and parameterised on the retriever means it doesn't care where the data came from, and each task keeps its own setDataSource call and its own error handling. MetadataLoader catches IllegalArgumentException, and AssetTrackInfoTask catches RuntimeException. I could instead make a shared base AsyncTask that takes a "set source" callback. But the two tasks differ in parameter types and exception handling, so a base class would be more machinery than the duplication warrants. I'm leaving the artist double-extract as it is rather than caching the value in a local. That keeps the moved code behaviourally identical, including how many times extractMetadata is called.

Edge cases stay the same. When no data source is set, because the path is null or empty, doInBackground still returns TrackInfo.build() without calling the method, as before. Exceptions thrown by extractMetadata still propagate to each caller's existing catch. The method needs to be reachable from AssetTrackInfoTask; that works if both classes share a package, which probably holds given the direct reference. A test should pin down that ARTIST wins when present, that ALBUMARTIST is used when ARTIST is null, and that the remaining fields pass through unchanged.